LoginTest depends on the Kotlin `waitUntil` helper from `WaitUntilKt` to wait for login events and the stored device id. The test should no longer need that helper and should do its waiting itself, in plain Java. The waiting behaviour should stay the same: poll until the condition holds or about ten seconds pass.

Today `awaitEvent` hands a lambda to `WaitUntilKt.waitUntil` that counts matching entries in `EventTracker.events()`. `awaitStartLogin` waits for "login/success" and then calls the same helper until `PrefsStore.getString("device_id")` is non-empty. That is the only reason this Java test imports the Kotlin file. I'll replace both calls with small polling loops that sleep 20 ms per pass. `awaitEvent` runs against a 10_000 ms deadline from `System.currentTimeMillis()`. The device id wait is capped at 500 iterations, which is roughly the same ten seconds. Inlining keeps the test independent of where that helper lives.

`Thread.sleep` forces `throws InterruptedException` on both helpers. The test methods that call them probably need the same clause, so that still needs a look. On timeout, neither loop fails; it just returns. Whether that matches the old helper's behaviour I'd need to check. Either way, the assertions after each wait should still catch a missing login or an empty device id.